The permissions dialog and the web view dialog are hard to read. Magic numbers pass for style and window flags, the back and close images are wired to each other's click listener, and a comment has to explain that the swap is harmless. I want the code to say what it means, with each image using its matching listener and named constants in place of bare numbers, while behaviour stays the same.

Right now AdPermissionsDialogFragment.onCreate passes a bare 2 as the style to DebugLogger.setStyle. onCreateView stores the inflated view in a local only to return it. The back image gets a CloseClickListener and the close image gets a BackClickListener, and a comment explains that both only dismiss, so the pairing changes nothing. I plan to use STYLE_NO_FRAME for the 2 and return the inflate result directly. Each image gets the listener its name suggests, and the comment shrinks to say that both images only dismiss. Going by that existing comment, both listeners only dismiss, so swapping them should not change behaviour. I still need to look at the two listener classes to confirm that neither has any other side effect.

WebViewDialogFragment has the same style literal and the same crossed listeners, so it gets the same fix. There I also replace the 1024 window flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and rename the unused load-listener parameters to url. The banner views have similar bare 0/8 visibility values, which I will replace with View.VISIBLE and View.GONE. A test should check that tapping either image dismisses the dialog, and that the dialog style and fullscreen flags are unchanged.